The player view model refers to the media library's nested types and calls through short, unclear names such as MediaMetadataCompat.b_2, MediaBrowserCompat.c_2 and l_2, MediaControllerCompat.a_2, and mediaBrowser.a(). Readers cannot tell which builder or callback is meant, or that the connection check and the subscription are plain library calls. The same kind of naming runs through the notification, metadata and networking code. The code should name these types and calls by their public library names, such as Builder, ConnectionCallback and SubscriptionCallback, while behaving exactly as before.

Today PlayerViewModel builds EMPTY_METADATA with an empty media id and a zero duration through MediaMetadataCompat.b_2. It declares connectionCallback, controllerCallback and subscriptionCallback as anonymous subclasses of MediaBrowserCompat.c_2, MediaControllerCompat.a_2 and MediaBrowserCompat.l_2. In loadNavigationList it checks the connection with mediaBrowser.a() and subscribes by reaching into the browser's internal field with browser.a.d("MediaListData", bundle, callback). It is unclear what these names stand for, and the field access ties the view model to the browser's internals instead of its public API.

I want each of these to use the library's public name: MediaMetadataCompat.Builder, MediaBrowserCompat.ConnectionCallback, MediaControllerCompat.Callback, MediaBrowserCompat.SubscriptionCallback, isConnected() and subscribe(...). I could rename only the declared types and leave browser.a.d alone, since it probably works. But the point is to read the code in library terms, and calling subscribe on the browser states the intent directly. I am keeping the builder's chained .d, .c and .a calls and the callbacks' overridden a and b methods. Renaming those is a separate, larger step, and each override has to keep matching the superclass signature exactly or its @Override annotation makes it fail to compile.

I keep the explicit guards for an empty parentId and a null callback in front of the subscribe call. subscribe probably validates the same things, but removing the guards is not part of this change, and keeping them means the same exceptions surface. The same renaming applies in the other classes that use these types: NotificationController, NotificationHelper and FCMService with NotificationCompat.Builder, Action, BigTextStyle and InboxStyle, MetadataArtUpdater and MetadataUpdateTask with MediaMetadataCompat.Builder, and AlbumArtCache with Retrofit.Builder. In MetadataUpdateTask the track check hasRecording becomes isRecording, and whether that reads the same state as before needs a look.

The main risk is that a renamed type or method does not resolve to the same thing. isConnected() has to behave like the old a(), and subscribe has to reach the same internal call with the same arguments. A compile catches unresolved names but not a different overload. So a test should show that loadNavigationList subscribes to "MediaListData" with the navigation bundle and subscriptionCallback when the browser is connected. When the browser is null or disconnected, it should queue a ViewActionTask in pendingActions instead. It should also check that EMPTY_METADATA still carries an empty media id and a zero duration.